The Endless form classes spell out the MaxRows default as the raw literal 2147483647 in two places each: the attribute expression and the MaxRows Attr. A reader has to recognise the number or rely on a nearby comment. Please express this "no practical upper limit" default so it reads as intended, consistently across every Endless class, with no change in behaviour.

Right now each Endless subclass sets the MaxRows attribute twice with the bare number 2147483647. It is passed once to setExpr on the attr slot just after MinRows, and once as the default argument when building the "MaxRows" Attr in the subNode array. Several classes carry comments explaining that this number is Integer.MAX_VALUE, which shows the literal isn't self-explanatory. Writing Integer.MAX_VALUE is the same int constant, so setExpr and the Attr constructor should resolve to the same overloads and runtime behaviour stays the same. I'm using the standard library name rather than adding a shared project constant, because that name is already what the comments use and it needs no new import.

This pattern appears in many Endless classes with different attr indices, so I'll update every occurrence, including ones I don't have open right now. Both sites in each class have to change together so they keep matching. The existing comments stay accurate. A test should confirm MaxRows still defaults to Integer.MAX_VALUE and that RowCount and MinRows still start at 1.